The shimmer image-loading helper, an extension on ShimmerFrameLayout, is written against unclear short names: an options type called g_2 and a Glide request chain of m0, e, R, a, g, l0 and j0. Nobody can tell what each step does. It should use Glide's real, readable API, so the helper is easy to maintain and its callers can pass ordinary Glide request options.

Right now loadImageWithErrorDrawable takes its options as a g_2 from an unclear u3 package. It then builds a drawable request from requestManager through a chain of single-letter calls, one of which takes a constant d3.k_2.c. Read by position, the chain loads the URL, sets a disk cache strategy, sets the placeholder resource, merges the passed options, sets the error drawable, attaches a ShimmerLoadListener bound to this layout, and targets the image view. I am replacing each step with its Glide name: load, diskCacheStrategy, placeholder, apply, error, listener and into. I type the parameter as com.bumptech.glide.request.RequestOptions. For the constant I am taking DiskCacheStrategy.DATA, which I need to confirm against Glide.

I keep the call order exactly. apply(requestOptions) comes after placeholder, so anything in the caller's options can still override what is set earlier, and that behaviour should not shift. The default DefaultImageLoadingErrorDrawable parameter stays the same. Callers now build plain RequestOptions; ImageUriLoadingCollector, for example, uses transform with CenterCrop and RoundedCorners. I still need to check that every call site compiles with the new parameter type. A test should check that the request carries the placeholder, the error drawable, the shimmer listener, the DATA cache strategy and the caller's transforms.